Several dialog fragments refer to Android resources through the nested-class binary form, such as R$string, R$id and R$layout, instead of the usual R.string, R.id and R.layout. The form is unusual and hard to read, and it departs from the rest of the codebase. It also needs a separate import for each resource type. Resource references in these dialogs should use the standard R.<type>.<name> form, and the strings, layouts and button labels they resolve to should not change.

Right now ExecuteActionSetDialogFragment imports com.lorvirio.alarmmobile.android.R$string. It uses R$string.text_confirm as the positive button resource when the action set has items, and R$string.scenes_accessibility_scene_title to build the title's content description for TalkBack. Both are plain string resource ids. I'll import the top-level R class from the same package and write R.string.text_confirm and R.string.scenes_accessibility_scene_title. The ids are the same, so the confirm button and the accessibility title behave as before.

The same cleanup applies to the sibling dialogs. The thermostat setpoint, image sensor peek-in and filter dialogs, and the CS phone-number reorder dialog all use some of R$string, R$id and R$layout, and one collapsible R import covers all three. The tricky case is when a file also uses the commonui module's R. Importing both R classes would clash. So in the reorder dialog I drop the commonui R$string import and fully qualify those references as com.lorvirio.alarmmobile.commonui.R.string. Where a file already writes commonui references fully qualified with R$string, I can leave those alone for now. Other files that use the same pattern probably need the same treatment, and I should look for them. Nothing changes at runtime, so a compile check plus opening each dialog to confirm the button labels and layouts are enough. A test that the confirm button text resolves correctly would catch a wrong package import.